The forgot-password error-email fragment is very hard to read and maintain. Its lifecycle overrides and calls have unclear short names such as y1, x1, u0, n2, S0 and b2. Its JSON handling goes through the opaque gson types j_2 and r_2. A reader cannot tell that a method is onCreateView, or that a call opens an activity. The code also does not line up with the public AndroidX Fragment and Gson APIs that the rest of the app is moving to. The fragment should use the standard framework and library names, and every response path and request body should behave exactly as it does now.

The fragment overrides two methods with unclear names. y1 inflates SendOtpBinding and fetches the RestRepository, so it does the work of onCreateView. x1 only passes the Bundle to super, which makes it onCreate. In the body, u0() supplies the host activity for Intents, Toasts, findViewById and finish(). n2(intent) launches ForgotPasswordActivity. S0 resolves string resources, and b2() supplies the activity to AppUtils.handleErrorCode. JSON goes through com.google.gson.j_2 and r_2. From how they are used, j_2 parses and serialises and r_2 is the object tree, so they are Gson and JsonObject. The sibling OTP fragment and the bottom sheets are getting the same treatment. This file needs to match them so the codebase reads against one vocabulary.

I will map each call to the standard AndroidX or Gson method it clearly performs. x1 and y1 become onCreate and onCreateView. u0 becomes getActivity and n2 becomes startActivity. S0 becomes getString and b2 becomes requireActivity. I keep the split between the two activity accessors and do not fold them into one. The places that used b2 pass requireActivity to handleErrorCode. The places that used u0 keep the nullable getActivity, including the handleErrorCode call on the missing-status path. Switching everything to requireActivity would change how the fragment fails after detaching from an async callback. That is a behaviour decision, not a naming one, so it does not belong here.

The Gson calls need the most care because the argument order changes. The old parse call took the class first and the JSON string second. Gson.fromJson takes the string first, so the call becomes fromJson(response.toString(), SecurityQuestionsResponse.class). Getting the order wrong would not compile cleanly, but it is easy to misread. For buildRequestBody, the return type becomes JsonObject and serialisation uses toJsonTree(request) cast to JsonObject. toJsonTree returns a JsonElement, and a bean like AuthVerifyRequest serialises to an object, so the cast holds. The catch branch still returns androidx.activity.b_2.f(e), whose meaning is unclear. It deserves its own look rather than a guess inside a rename. The sibling OTP fragment also still calls m on a Gson instance, and that needs checking separately.

Response handling has to stay the same. In onJsonResponse, only code "10429" opens ForgotPasswordActivity with fromScreen "forgotPasswordError" and the error_code extra, and then the host activity finishes. On success, when getData().getRequestId() and getMessage() are both non-null, the fragment shows a toast and starts the activity. That intent carries fromScreen "forgotPassword", request_id, one_fa_mode set to userId, and auth_type. Code "40001" only shows a toast. Code "40002" opens the email_not_verified screen without finishing. Every other code goes to handleErrorCode. In the failure handler, the "Check your internet connection" message maps to NETWORK_ERROR_CODE. A failure on the country list URL shows a retry snackbar, and a failure on the forgot-password URL maps to SOMETHING_ERROR_CODE.

Beyond this file, the class and interface names have to resolve. The Gson and JsonObject imports, or the fully qualified names, must be available. The Override annotations must now match real Fragment methods, and the compiler will confirm that. Because the overrides are declared final, any subclass that overrode the old names also needs checking, though there probably are none.

Tests should cover the observable routing. A "10429" response starts ForgotPasswordActivity with the right extras and finishes the host. A "40002" response starts the activity but does not finish. A "40001" response starts nothing. A success response carries request_id, one_fa_mode and auth_type. The built request body should be a JsonObject with callingSequence 1. Parsing a sample response through the reordered fromJson call should produce a non-null error status code.